When a cut-out from the erase screen is saved, the app opens the editor. If the editor then finishes successfully, the erase screen stays open behind it, so the user lands back on a stale erase step. Once the editor succeeds, the erase screen should close as well and pass the OK result back to whatever opened it, so the flow unwinds cleanly.

Today, saving on the erase screen opens the editor with startActivityForResult and request code 111. The test checks that code and checks the trimmed bitmap left in ImageSelectionActivity.selectedBitmap. The erase activity probably does nothing useful when the 111 result comes back, which is why it stays on the stack. The fix I want is in its result handling. When requestCode is 111 and the result is RESULT_OK, it should call setResult(RESULT_OK) and then finish(). I'd rather do that than finish the erase screen at the moment it launches the editor. If it finished early, backing out of the editor or failing there could not return the user to their erase work. Only success should close it. A cancel, or any other result, should leave the screen where it is. Saves on other screens that can fail to write are being covered alongside this work and probably need the same "stay on failure" behaviour.

In the existing save test, I'll keep the IntentForResult returned by getNextStartedActivityForResult instead of discarding it after reading the code. Before any result arrives, I'll assert the activity is not finishing. Then I'll feed RESULT_OK back through receiveResult using that intent. After that, the activity should be finishing and its shadow result code should be RESULT_OK.